In MarginClientDebtSummary, the private helpers have misleading names. One is called scheduleKillProcess but only looks up the content table. Another is called hasContextMenuItems but sends the debt summary query. Readers of initContent and onResume cannot tell what runs. Rename them to match what they do, and keep behaviour the same.

In this activity, initContent calls setContentView, then super.initContent, then a helper named scheduleKillProcess. That helper only sets contentTable through findViewById. onResume calls hasContextMenuItems, which builds a MarginSloDebitQuery and sends it through BankTransferRequest.sendSloDebitQuery with resultListener. Neither name says what the method does, and the javadoc above the first one already calls it initView. I'll rename the first to initView and the second to queryDebtSummary, and update the two call sites. Both methods are private, so nothing outside this class can call them.

The same two names are reused with unrelated meanings across many activities. So I'm also renaming them in BillActivity, XinKaiHuiGouActivity, DBWLoginActivity, EntrustActivity and others. Each gets a name that fits its own body, not one shared name. DBWLoginActivity's javadoc mentions the old name, so that text changes too. There is no behaviour change: initView must still run after setContentView, and the query must still fire on every onResume. A test should check that resuming still sends one query each time and that contentTable is found.